The service methods that the device-detail models call have vague, generic names such as getDetailByMenu and getRecordList. Those names no longer say what each request fetches. The models should call the service methods under names that describe the data returned, and their behaviour should stay exactly as it is now.

DeviceDetailModel calls myService.getDetailByMenu with the id plus the current device's type, type name and mac, and passes isRefresh along with them. getRecordList calls myService.getRecordList with the id, true and the device's cook model. The service interface is having its methods renamed to describe what they fetch: getDetailByMenu becomes getMenuByKey and getRecordList becomes getCookingRecords. Every caller has to follow the rename, or the build breaks. This model only needs the two call sites repointed. The arguments, their order, the fixed true and the SchedulerTransformer composition all stay the same.

The same renames land in StdDeviceDetailModel, DeviceModel and the other models. Those that still used getMyService() also switch to the myService property, so every call site matches the new interface. I don't keep old aliases on the service, because they would leave two names for one endpoint. The existing tests on these models should still pass, and they should confirm that the arguments forwarded to the renamed methods are unchanged.